When timers arrive over both Wi-Fi and Bluetooth, or a refresh replaces an already filled list, the timers screen can show duplicated, stale or mismatched rows, and it can crash with an inconsistency error. Whenever new timer data arrives, the list should show exactly the current timers.

In both timer reply handlers, one for Wi-Fi and one for Bluetooth, the code clears `this.timers`, adds the new entries, and then calls `adapter.notifyItemRangeInserted(0, this.timers.size())`. That only holds if the list was empty before. The Bluetooth subscription stays open after a Wi-Fi reply, and the reverse is also true, so a second reply can land on a list that already has items. The adapter is then told about insertions but never about the old rows that were cleared. Its item count drifts from the real list, which probably explains the duplicated rows or the RecyclerView inconsistency crash.

I'm switching both handlers to `notifyDataSetChanged()`. The whole list is replaced at once, so a full refresh describes the change correctly. A more precise option would notify removal of the old count and then insertion of the new one, or use DiffUtil. That adds bookkeeping for a short list and gives little benefit. A test should deliver a Wi-Fi reply followed by a Bluetooth reply, in either order, with different counts, and check that the adapter count matches the last list.